In the race center list, recycled rows keep stale state. A previous/next race button that was dimmed and disabled on one row can stay greyed out when reused for a row that has a valid target. A schedule row can also keep an old click handler that opens results it should not open. Rows should always show the correct enabled state and click behaviour for the item they display.

The RecyclerView adapter delegates reuse bindings. setPreviousListener and setNextListener only attach a click listener to previousRaceText and nextRaceText. Other code paths probably dim these views and disable them when there is no previous or next race. When a holder that was dimmed gets rebound through the listener path, nothing resets alpha or isEnabled. The button stays faded and unclickable. The schedule delegate has the same problem: in raceCenterScheduleDelegate the click listener that calls openResults is set only inside the condition, so a recycled row whose item doesn't meet it still carries the old listener.

The fix is to make each bind path set the full state. Both listener helpers set alpha back to 1f and isEnabled to true. The schedule branch gets an else that clears the root's click listener with null. I prefer this to resetting in onViewRecycled, because it keeps the state next to where it is decided. A test should bind a disabled row and then an enabled one to the same holder, and check that alpha, isEnabled and the click behaviour are right.